The product list misbehaves when requests overlap or fail. After a pull-to-refresh, a page that was requested before the refresh can still arrive and land in the fresh list, so old or duplicated products show up. Clearing the list on refresh can also leave the RecyclerView out of step with its data. An error response with no body crashes the screen. A failed request removes the loading footer without telling the user anything. The list should show only the answer to the newest request, survive empty error bodies, and report failures.

Right now callGetProductListApiApi builds a Retrofit call and enqueues it without keeping any reference to it. Both onResponse and onFailure act on whatever answer comes back. The refresh listener and the other refresh path call mProductListModelArrayList.clear() and then request offset "0". A load-more request that is still in flight keeps running, and when it finishes it adds its page to the list that was just cleared. The clear also happens without notifying mAdapter, so the adapter still believes the old items exist. That can lead to inconsistency errors or to stale rows being drawn while the shimmer is showing. Separately, onResponse calls response.body().getSystemUpdate() before it looks at the HTTP code. An error response has a null body, so this throws. In onFailure, dropFooter() runs but the user gets no message.

My plan is to store the latest call in a field and, at the top of both callbacks, return early unless the incoming call is that field. I prefer this to cancelling the previous call. Cancelling would still deliver the old call to onFailure, which would then hide the shimmer, stop the refresh spinner and drop the footer of the new request. So I would need the identity check anyway, and it also covers responses that arrive after cancel can no longer stop them. After each clear() I will call notifyDataSetChanged(). The systemUpdate check gets a null guard on body(). A null body then goes on to the path that handles the HTTP code, and I still need to check that this path tolerates a null body. onFailure, for the current call only, will also show a snackbar with R.string.default_error, fetched through mContext.

Edge cases: a dropped stale response must not dismiss the loader or stop the spinner, because those belong to the newer request. A stale failure must not show the snackbar either. The search list and the orders screen follow the same fetch pattern and probably need the same fixes. The orders screen also lacks a footer removal on failure and when there is no network.

A test should start a page request, trigger a refresh, then deliver the old response after the new one. The list should contain only the new page, and the adapter count should match it. A second test delivers an error response with a null body and expects no crash. A third fails the current call and expects the footer removed, the refresh stopped and the error snackbar shown. A failure of a superseded call should change nothing.